When I log in on the login screen without ticking "remember password", the token returned by the server is never saved. Screens after login then have no token to work with. A successful login should always store the token, whether or not the password is remembered.

In the login response handler, the app checks whether "remember password" is ticked. If it is, it writes remember_password, username and password into `editor`, clears `editor1` and stores the token from `getToken_1(responseBodyJSONObject)`. If it isn't, it only clears `editor`. So the token write to `editor1` only happens on the remember path. A user who logs in without remembering reaches BindInstActivity with a stale token or none at all. The token belongs to the session and has nothing to do with the remember choice. I'll move the `editor1` clear, put and apply out of the if/else so they run after it on every successful login. The credential handling and the `editor.commit()` check that leads to BindInstActivity stay as they are.

A test should log in from MainActivity with remember unticked and check that the token lands in the preference file `editor1` writes to. It should also check that the remember-ticked case still stores the token. The tests for the launcher's auto-login read "token" from both the default preferences and "storing data", so those paths need a look to make sure they stay consistent.